The total-revenue screen is out of step with the revenue data it receives. The response now names its five amounts netIncome, investorIncome, balanceIncome, cashgiftUnlocked and otherIncome, so the screen's old field names no longer match. It should read those fields and sit on the same fragment base as the other account screens, so the breakdown and share figures display correctly.

In onSuccess, TotalRevenueFragment turns response.total, invest, balance, bonusUnlocked and other into floats with Float.valueOf and passes them to updateViews. RevenueInfo now declares netIncome, investorIncome, balanceIncome, cashgiftUnlocked and otherIncome, so the old names no longer compile. I map them one to one: total to netIncome, invest (principal) to investorIncome, balance to balanceIncome, the bonus to cashgiftUnlocked, other to otherIncome. updateViews and its argument order stay as they are. The class also moves from BaseFragment to BaseFragment2, like WithdrawingFragment, WithdrawBankCardFragment and RedeemPlanFragment.

Parsing stays strict. As the comment says, a null field throws NullPointerException and non-numeric text throws NumberFormatException, and nothing here catches either. I'm not adding a fallback in this change. Whether BaseFragment2 provides the same lifecycle hooks and how ResultCallback is wired still needs a look. A test should feed a RevenueInfo with known strings and check that each amount reaches the correct slot in updateViews.